ChallengeTextFormatter sits under a different package in each place that imports it: modules.challenge.text, leaderboard.util.text, social.ui.text and text.format.challenges. Callers like the registration code should get one shared text formatter from a single agreed location, so capitalisation and blank-text checks behave the same everywhere.

This file, which pulls in registration validators, subscription and user-data services, currently imports ChallengeTextFormatter from com.ralnoto.tracker.legacy.modules.challenge.text. Other files import a class of the same name from leaderboard.util.text, social.ui.text and text.format.challenges. The scattered paths make it unclear which copy is the real one, and the copies can drift apart. The plan is a single final class in content.text.format that offers format, with and without delimiters, along with hasText and replace, and that returns null for null text. Each caller then points its import at it. This file only uses the class through its static helpers, so changing the import should be enough. I still need to confirm that the methods it calls, probably format or hasText, keep the same names and signatures in the shared class.

The other importers need the same import change. After that I can delete the old copies, once a search shows nothing still refers to them. Tests should check a few behaviours of the shared class. format("male") should give "Male". format should treat whitespace as the word break when delimiters is null. hasText should return false for null and for whitespace-only text. replace should leave the text as it is when the search string is null or empty.